The screen for editing a profile in ProfileEditActivity subscribes to its view model through an observer type called WebBeginsCoalescing, whose callback is JunkStringsPeripheral. Neither name is clear, and neither matches the standard lifecycle observer callback that LiveData delivers through. The same mismatch runs through other screens: the home screen, the splash and welcome screens, the account-bind dialog and the call-confirm dialog. The wanted result is that every one of these subscriptions uses the standard lifecycle observer and its usual change callback. Each screen should react to avatar, nickname, bind-state, login-method and loading updates exactly as it does today.

Right now ProfileEditActivity registers six anonymous observers, each through MinUpdatesUsability on a view-model field. The avatar and nickname streams are String, the Google bind, Facebook bind and loading streams are Boolean, and the login-method stream is Integer. Every observer is declared as a WebBeginsCoalescing<T>, imported from androidx.lifecycle, and overrides JunkStringsPeripheral(T). I can't tell from the name what WebBeginsCoalescing is meant to be. It sits in the lifecycle package but isn't the callback interface that package normally provides. So the subscriptions probably either fail to resolve or are typed against something other than what the LiveData machinery actually calls back into.

The fix I want is to use androidx.lifecycle.Observer directly and override onChanged. That is the interface the lifecycle library defines for value delivery, and it is what any reader of this code will expect to see.

The code suggests another route: keep a WebBeginsCoalescing type around as a thin alias or adapter over Observer, so the call sites don't change. I'm not doing that. It keeps an opaque name in a package the project doesn't own, and it adds a layer with no behaviour. It also leaves every screen depending on something that only looks like the library.

The callback bodies stay exactly as they are. The avatar observer still falls back to the placeholder for a null or empty string. The loading observer still creates loadingDialog on true, and on false dismisses it and finishes the activity. The nickname observer still only sets the hint for an empty name and otherwise replaces the text and moves the cursor to the end. The bind-icon observer still sets a badge only for login methods 1 and 3. The Google and Facebook observers still switch text colour and entry visibility on the bound state. Only the declared type, the method name and the import change.

The same swap has to happen everywhere this type is used. HomeActivity's four credit observers, AuthBindAccountFragment's loading observer, WelcomeActivity's and SplashActivity's auth-progress observers, and CallConfirmPresenter all need it. CallConfirmPresenter also passes one directly to calleeLoader.PanelCousinStepfather, not through MinUpdatesUsability. There are probably more call sites in files I haven't gone through yet, so I'll search the project for the old type name.

Once nothing refers to it, the import of WebBeginsCoalescing has to go from every file. I also need to check that MinUpdatesUsability and PanelCousinStepfather accept an Observer in their parameter types. If they still declare the old type, the new anonymous classes won't compile against them. That still needs a look in the LiveData-side classes.

A test should drive each view-model field in ProfileEditActivity with a posted value and check that the matching onChanged runs with the same effect as before. That means a null or empty avatar and a real avatar URL, an empty and a non-empty nickname, and true and false for loading, including that false finishes the activity. It also means login methods 1, 3 and some other value, plus both bind states for Google and Facebook. The test should also confirm that the observers are tied to the activity's lifecycle, so updates stop once it is destroyed. A similar smoke check on HomeActivity's bottom-bar refresh, plus the first-observer-fires-on-post case in the call-confirm dialog, would cover the other screens.